The class that keeps track of player state still subscribes to several event kinds through constants on classes with unclear short names (k_2, l_2, o_2, p_2) in a separate package. Its other subscriptions already use clearly named event types in the core events package. Playlist items are also still imported from their old package. Other parts of the player now refer to these events and playlist items by their clear names and current locations, so this class needs to match them. That keeps it compiling, keeps listener keys consistent across the player, and makes the registrations readable.

In its constructor, PlayerStateTracker reads the mute flag from playerConfig, treating null as unmuted. It then registers itself as a listener on about a dozen dispatchers. About half of those registrations already use readable, fully qualified event types under com.longtailvideo.jwplayer.core.events: CaptionsEvent, SetupEvent, LevelsEvent, AudioEvent, VolumeEvent, ControlsEvent and BufferEvent. The rest point at com.longtailvideo.jwplayer.core.a.b.k_2 for BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR and PLAYBACK_RATE_CHANGED. FULLSCREEN comes from o_2, PLAYLIST_ITEM and PLAYLIST from l_2, and TIME and SEEKED from p_2. The file also imports PlaylistItem from the media package.

These event groups are being moved to descriptive names in the events package. The playback lifecycle becomes PlayerEvent, playlist events become PlaylistEvent, fullscreen becomes FullscreenEvent and seek/time becomes SeekEvent. PlaylistItem moves to the playlist package. NextUpPresenter2, MetadataPresenter and PlayerEventBridge are moving to those names in the same pass. Once the old classes stop being the shared home for these constants, this file either stops compiling or, worse, keys its listeners differently from everyone else. So it has to move with them.

I keep the fully qualified style that the file already uses for its other addListener calls, not adding imports for the new types. That matches how CaptionsEvent and the rest are written here and keeps each registration self-describing. I could leave forwarding aliases in the old a.b package so that nothing breaks. But that leaves two names for the same constant, and a listener added under one might not be removed under the other if the keys are different objects. One name per event is cleaner. For PlaylistItem, only the import changes. The uses in the class body keep the simple name, so nothing else in the file should need touching. I still need to check that the item's API at its new location is identical.

The part I care about most is that each constant maps to the same event as before. BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR and PLAYBACK_RATE_CHANGED all move from k_2 to PlayerEvent on playbackEventHandler. TIME and SEEKED move to SeekEvent on seekDispatcher. PLAYLIST_ITEM and PLAYLIST move to PlaylistEvent on playlistEventDispatcher. FULLSCREEN moves to FullscreenEvent on fullscreenDispatcher. The dispatchers don't change, only how the keys are spelled. The mute initialisation and the registrations that were already readable stay as they are. If this class, or something feeding it, unregisters or switches on these constants elsewhere, those spots need the same treatment. That still needs a look, because a leftover k_2 reference anywhere would be a compile error or a silent mismatch.

Beyond this file, anything else that still references the old a.b classes or media.PlaylistItem has to move too. A project-wide search for core.a.b. and for the old PlaylistItem import should come back empty before the old classes are dropped. The dispatchers themselves probably type their listener maps by these event enums, so their signatures need checking as well.

A test should build the tracker against real or fake dispatchers and fire each renamed event: BUFFER, IDLE, PAUSE, PLAY, COMPLETE, ERROR, PLAYBACK_RATE_CHANGED, FULLSCREEN, PLAYLIST_ITEM, PLAYLIST, TIME and SEEKED. It should assert that the tracker's state updates as it did before. It should also check that a null mute in the config still leaves the tracker unmuted, so the untouched setup path is covered along with the new listener keys.